Navigation calls across the app pass raw route strings such as "alerts", "sites", "diagnose", "backups", "plans", "routers" and "create-account". The same literals are repeated where the nav graph registers its routes, so a typo or a rename in one place quietly breaks navigation at runtime. Every navigation call and every route registration should use one shared definition of the route names, so mismatches cannot creep in.

Right now RoutersContent calls nav.go with bare strings: "alerts" from both the bell IconBtn and the danger pill, plus "sites", "diagnose", "backups" and "plans" from the shortcut pills. AppNavHost registers the same literals through composable(...), and the comment in startDestinationFor already warns that its strings must match those routes or NavHost cannot find its start destination. NavImpl already uses Routes.forTab for tabs, but it still hardcodes "routers" in popUpTo and in finishAuth. The routes already partly live in Routes, so the fix is to finish moving them there. Inventing a second mechanism, such as a sealed class of destinations, would mean touching the Nav interface for no gain.

I'll switch each call site to the matching Routes constant. That covers Routes.Alerts, Sites, Diagnose, Backups and Plans here, and the SignIn, Verify, CreateAccount, AddOrEditRouter and Routers constants elsewhere. The Verify and AddOrEditRouter constants need to hold the full patterns with their arguments, phone plus the optional resend, and the optional id. The plain names must stay exactly the same as the current literals. A test should pin that startDestinationFor returns Routes.SignIn for a null session, Routes.Routers for a complete profile and Routes.CreateAccount otherwise. It should also check that each Routes value resolves in the built graph.